Interface objects rely on an equality helper whose name is hard to understand. Their parent-interface lookup also assumes the owner is a generic interface owner, when in practice it is a device configuration such as a firewall or system config. The comparison should read clearly, and the parent lookup should state and use the owner type it actually expects, so the code is easier to maintain.

In InterfaceBase, setMacAddress and updateNameIf call nif(old, new) and only assign and call setModified when it returns false. The name nif is unclear, and it sits next to a field called nameIf, which invites confusion. I want a name that says what it checks, so I'm calling the helper bothEqual. The negated check keeps its meaning: nothing is marked modified when the value has not changed. The helper is defined elsewhere, so its declaration, and every other caller in the project, has to move to the new name. I still need to check that its null handling stays as it is, especially for two nulls and for one null.

findParentInterface takes the text before the first dot as the base name, then casts getOwner() to InterfaceOwner and calls findEntry. If the owner has no entry, it falls back to the context configuration. The owners that really occur are DeviceConfig types, Firewall or SystemConfig. Casting to DeviceConfig documents that contract, and the Javadoc should say so too. That only compiles if DeviceConfig exposes findEntry(String), which I need to confirm.

The risk is that any owner that is not a DeviceConfig now throws a ClassCastException. The substring-without-dot behaviour stays as documented. A test should pin down three things: resolving "Port-channel1.100" on a Firewall owner, the fallback to the context configuration, and no setModified call when the MAC address or nameIf is set to an equal value.